When every server entry in the connection list fails, the app resets quietly and the user is left looking at a spinning progress dialog with no explanation. It should close the progress dialog and tell the user that no internet connection was found ("Tidak Ada Koneksi"). Separately, connections over non-http schemes should have the server certificate checked rather than skipped.

In ConnectionInitialization, each entry is split on commas into scheme, host and port. For "http" the client gets the entry's port as its HTTP port. For any other scheme it is built as AsyncHttpClient(true, 80, port), and that first argument tells the client to skip the certificate check. I'll pass false so the certificate is checked, keep 80 and the entry's port as they are, and update the comment to say so. The http branch stays unchanged. Any entry whose host uses a certificate the device doesn't accept will now fail and move on to the next entry, so the entry list probably needs a look.

The bigger gap is the branch where every entry has failed. It only sets index to 0, and the comment even says no message is shown, so the ProgressDialog started by the caller never closes. I'll keep the index reset, then call ProgressDialog.hide() and show an InfoDialog through ((AppCompatActivity) context).getSupportFragmentManager(), using the same title and text as the matching fallback in Util.initializeUrl, so both paths read the same. The cast assumes context is an AppCompatActivity, and the callers probably should be checked for that. The no-connection branch, where index is left unchanged, I leave alone. A test should pin down three things: after all entries fail, index is 0, the progress dialog is hidden, and the info dialog is shown once.